In the sale cart, the product search offers a scan button, but scanning a barcode from it does nothing useful. The scanner's result for that search is routed to a background task that throws "body not in the first commit". Cashiers expect the scanned code to fill the search so matching products are listed. When the code belongs to an active product, that product's sale panel should open directly so it can be added to the cart.

CoroutineBlock dispatches on `kind`. Kinds 12, 13, 17, 23 and 26 have real bodies, and every other kind falls through to the UnsupportedOperationException. The scanner started with capture=inquiry from the sale cart's product search hands its result to kind 11, so that path ends in the exception. The actual work lives in InquiryScan's showScannedInPicker(sale, code). It trims the code, sets it as the picker query, looks the product up, and if the product is active sets pickerProduct. What's left is a kind 11 branch that calls it with `first` cast to SaleViewModel and `second` cast to String, passing the block itself as the continuation.

Because showScannedInPicker is a suspend function, the branch needs the usual state machine. Step 0 records that the call was made and returns COROUTINE_SUSPENDED if the callee does. On resumption, step 1 only checks the result with throwOnFailure and returns Unit. I'll keep that state in a separate `inquiryStep` field rather than reuse any field the other kinds touch, so the branches don't interfere. The class comment should list kind 11 beside the others.

A test should scan a known barcode from the sale search. It should then see the inquiry add-to-cart button appear and check that the product lands in the cart. An unknown code should only fill the query.